The login-success and share-success guide dialogs crash with a NullPointerException when Android recreates them, for example after process death or a configuration change. A recreated fragment has no builder, yet it reads titles, content and listeners from one. A restored dialog should still appear, showing its layout's default texts. Tapping its button or dismissing it should then work without crashing.

In onCreateView the dialog reads its texts from mBuilder, which is probably only set when a caller constructs the fragment through its builder. When the system recreates the fragment through its no-arg path, mBuilder stays null. The four setText calls on tv_title, tv_title1, tv_content and tv_btn then throw, and so does the button click's mBuilder.getOnClickListener() check. The share dialog has the same problem in its three setText calls and in the mBuilder.getOnDismissListener() check in onDismiss.

I could persist the builder's contents into fragment arguments so a restored dialog shows the right text. However, the builder holds listeners, which cannot be kept across recreation, so a restored dialog can never act like the original. The smaller fix is to skip the builder when it is null. The layout then shows its own default strings, and the click still reports the event and calls dismiss(). In the share dialog, a null builder also means can_show_invite_family is not set back to true in onDismiss, the same as when no dismiss listener exists. The other guide dialogs probably need the same guard, which is worth checking. A test should recreate each fragment without a builder and confirm three things: the view inflates, the button click dismisses the dialog without throwing, and onDismiss completes without throwing.